The adapters and custom views mark nullable parameters with an annotation imported from `annotation.Nullable2`. That is not the standard AndroidX nullability annotation, so lint and IDE null-analysis may not recognise it. These parameters should use the standard AndroidX `@Nullable` throughout.

In `PollutionTimedTurnAdapter`, the constructor's `data` list is marked `@Nullable2` from `annotation.Nullable2`. The same pattern appears across the adapter package and in `CircleTextView`'s constructors. It is unclear what `Nullable2` is. Android tooling probably does not treat it as a nullability marker, so it adds noise without any checking. The list goes straight to `BaseQuickAdapter`'s super constructor, which probably accepts null. Its setNewInstance override in `TemSellUserAdapter` also takes a nullable list. So `androidx.annotation.Nullable` states the real contract.

The fix is mechanical: swap the import and each use site. There is no behaviour change, because annotations do not affect runtime. I need to change every file together. If I miss one and later delete the unclear annotation, that file stops compiling. I should check that androidx.annotation is on the classpath, then grep for any other `Nullable2` uses. A clean build is the real check, since there is no runtime behaviour to test.